Across the app's views and activities, visibility is set with raw integers (0, 4, 8) rather than the named Android visibility constants. Readers have to remember what each number means, and several spots carry comments just to explain them. Replace these magic numbers with the standard named constants everywhere, starting with the trailer screen, so the code reads clearly. Visible behaviour must not change.

In MYTrailerActivity, the control-visibility handler sets titleView and toolbar to 0 or 8. The full-screen toggle sets videoInfoContainer to 4 on entry and 0 on exit. Nearby comments also decode these numbers: 0 is VISIBLE, 8 is GONE, 4 is INVISIBLE. The same pattern shows up across other views such as BoxInfoView, ApproveWithHeartView, PopupAdView, MovieItemDetailView and ActorWorkAdapter, so this is a codebase-wide readability problem, not a local bug. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE with the same value. The INVISIBLE-versus-GONE distinction has to survive exactly. videoInfoContainer must stay INVISIBLE so it keeps its layout space. I'll leave the explanatory comments alone, since their intent still holds. Other raw flags are out of scope here, such as the 1024 passed to clearFlags.

Adding a local helper or wrapper would just move the indirection somewhere else. The framework constants are the natural names and need no new API. Each file needs View imported or already available, and I still need to check that for every file. Since the values are identical, behaviour shouldn't change. A test should pin that down: toolbar and title visibility across the four combinations of visible and isFullScreen, and videoInfoContainer being INVISIBLE in full screen and VISIBLE outside it.